The order screen looks up its view models (statistics, order types, add-order) through an unclear helper, `l94`. It uses `l94.a.b(...)`, or a local `m94` holding `l94.a`, to get the Kotlin class passed to `l67.f`. Nobody reading the screen can tell what that helper does, and other parts of the app are moving off `l94` for their type lookups too. The screen should get these view model classes through Kotlin's standard reflection entry point instead. Store owners, keys, factories and extras must stay exactly as they are, so each screen gets the same view model instance it gets today.

Today each view model in the order screen is fetched with `l67.f(classRef, storeOwner, key, factory, extras, composer)`. The class reference comes from `l94.a.b(SomeViewModel.class)`. In the order-types and add-order branch, `l94.a` is first stored in a local `m94 reflection` and reused for both lookups. My reading is that `b` turns a Java class into its Kotlin class object, which is what `Reflection.factory.getOrCreateKotlinClass` does. That reading is an inference from how the result is used, so I still need to confirm it before relying on it.

The aim is readability and consistency, not new behaviour. Elsewhere in the app, `l94.b`/`l94.c` calls used for deserialization targets are being replaced with `Reflection.typeOf`. This screen is the view-model side of the same cleanup. I call the standard factory's `getOrCreateKotlinClass` directly rather than wrapping it in a new helper. A wrapper would just bring back another opaque name.

In the shared branch I keep a single local. It becomes a `ReflectionFactory` holding `Reflection.factory`, and it is used for both `OrderTypesViewModel` and `AddOrderViewModel`. That keeps the shape of the code the same and needs the `ReflectionFactory` import. I still need to check that `Reflection` itself resolves in this file. The other files import `kotlin.jvm.internal.Reflection` explicitly, so this one probably needs the same import. Everything else passed to `l67.f` stays untouched: the keys (including `"add_order_".concat(profileKey)`), the `AppViewModelFactory` instances, the `m67.b` extras, and the null checks on `storeOwner` and `orderStoreOwner`.

The edge case that matters is identity. If `l67.f` keys its lookup on the class object, a class object that compared differently would silently create a second view model and lose state. A test should confirm that the statistics, order-types and add-order screens each get the same instance across recomposition, using the same key and store owner as before. Any remaining callers of `l94` in other files should be found, and `l94` should only be removed once nothing uses it.